The challenge sheet still takes its settings from the older settings singleton and reads its options as the older option type. The rest of the app now keeps these settings, including the file entries that hold each option's score and duration, in the quiz settings singleton. The sheet therefore risks showing wrong values, or failing when it opens, instead of showing the values the rest of the app uses. The sheet should read the same settings as everything else, so that the score labels in mode 0 and the duration labels in size mode stay correct.

The sheet keeps a `session` field set to `AppSettings.getInstance()` at construction. In the two modes that fill the time labels, it takes entries 0 to 3 of `session.getFiles()` and casts each to `ChallengeOption`. In the first mode it reads `getScore()`, turns the long into a String, parses it to a double and passes it to `ScoreFormatter.formatScore`. In the SIZE mode it passes `getTime()` to `KeyboardUtils.formatDuration`. Those four entries feed both sets of labels.

The trouble is where the data lives. Other parts of the app already read their settings from `QuizSettings`; the friends screen, for example, stops importing `AppSettings` and keeps `QuizSettings`. If the file entries are filled into `QuizSettings`, this sheet reads a store that may be empty or stale. That gives an IndexOutOfBoundsException on `get(0)` or labels with old values. The entries that store now holds are, as I understand it, `Notification2` objects, so a cast to `ChallengeOption` would throw ClassCastException. I still need to check that `Notification2` has the `getScore()` returning long and the `getTime()` that the formatters expect. The name says nothing about a challenge option, and why it is called that is unclear, but the casts must match what the list actually holds.

I keep the change small. I switch the `session` field's type and initializer to `QuizSettings.getInstance()`, change both imports, and change the eight casts. I could instead keep `AppSettings` and copy values across, or put an adapter in front of the list. That would leave two sources of truth, which is the cause of the problem, so I don't take it. I leave the roundabout long to String to double conversion as it is. Changing how scores format is a separate question, and the comment above it already describes it. I update that comment so it names the new entry type, and I leave the SIZE comment alone because it names no type.

Some edge cases stay as they are. The code still assumes at least four entries in `getFiles()`, and with fewer it throws, as the comments say. The SHARE mode has the same kind of assumption about share levels. I'm not adding guards here, because that would change behaviour beyond this move. Still, if `QuizSettings` fills its files later than `AppSettings` did, a crash when the sheet opens becomes more likely, and I should check when the list is populated against when the sheet is built. `profile` still comes from `ColorEntity.findInstance()`, and nothing about that changes.

Other code has to move with this. Every other caller of `AppSettings`, and every other cast to `ChallengeOption` on these file entries, should be found and switched the same way. Otherwise one screen reads the new store and another reads the old. The friends fragment is already moving off `AppSettings`. I should search the whole project for what remains, and then decide whether `AppSettings` and `ChallengeOption` can go.

A test should fill `QuizSettings` with four known entries carrying distinct scores and times. It should open the sheet in the first mode and check that each time label shows the formatted score of the entry at the same index. Then it should switch to SIZE and check that each label shows the formatted duration. It should also pin down what happens with fewer than four entries, so that the current throwing behaviour is at least documented and not changed by accident.